The equality checks in RewardLearnMoreViewModel, and in several other entities and view models, go through a project-local KotlinIntrinsics helper. The aim is to have them use the Kotlin standard library's null-safe equality directly, so the project stops relying on a duplicate helper and stays consistent across classes.

In RewardLearnMoreViewModel.equals, cardTitle, cardSubtitle and cardIcon are compared with KotlinIntrinsics.areEqual. displayCardImage is compared with != because it is a primitive, and the method ends with an id comparison. The helper is a local copy of what kotlin.jvm.internal.Intrinsics already offers. Other classes follow the same pattern, and one builds its argument checks with an ArgumentChecks helper. I want all of them on the real Kotlin runtime class. The alternative would be to swap areEqual for java.util.Objects.equals. That has the same null-safe semantics, but the rest of the codebase is moving to Intrinsics, and the import keeps the classes uniform.

The change here is small. I import kotlin.jvm.internal.Intrinsics, replace the three areEqual calls, and leave the primitive and id comparisons untouched. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other callers of KotlinIntrinsics remain before it goes away. A test should pin that equal fields, including null values, give equal instances, and that a difference in any single field breaks equality.